The WeChat button on the customer detail screen opens a send dialog, and the activity's click handler decides which app to open by checking the raw positions 0 and 1. That couples it silently to the dialog's item order. It should instead use the choice values the dialog itself defines for WeChat and Enterprise WeChat, so the two can't drift apart and the intent is readable.

Today the SendWechatDialog callback in CustomerDetailActivity checks position == 0 to call WeChatUtils.jumpToWechat and position == 1 to call WeChatUtils.jumpToQWechat, with the customer's wechatNickname in both cases. Any other position only closes the dialog. The numbers say nothing about which option is which, and if the dialog reorders or adds items, this handler would quietly open the wrong app. The dialog package exposes SEND_TO_WECHAT and SEND_TO_Q_WECHAT, so I'll import both and compare against them. The inline comment should name them too. I'm not inventing local constants in the activity, because that would just duplicate the mapping.

Behaviour should otherwise stay the same: the dialog is still dismissed first, each branch still calls the same WeChatUtils method with the same nickname, and unmatched positions still only close the dialog. I still need to confirm that the dialog's constant values match the positions it actually passes to the callback, and that they are still 0 and 1 today. A test should check that choosing each option calls the matching jump method and that an unknown position calls neither.